The ad SDK facade interface no longer matches its only implementation, `RewardAdProvider`. That class overrides methods the interface does not declare, such as reward action, coin and bonus cash, the vibrate and sound switches, config checks, and query/post and open-ad calls. Meanwhile the interface still declares older methods (callback registration, update and report posts, loaded/ready checks, score, debug, active, turn) that the implementation no longer provides. The build breaks, and code reaching the provider through the registry cannot call what it needs. The interface should describe the implementation again, and callers that still use the other common names should keep working.

Right now `AdProvider` declares `registerCallback`, `getConfig`, `postRequest`, `postUpdate`, `postReport`, `loadAd`, `isLoaded`, `isReady`, `setScore`/`getScore`, `setDebug`, `setActive` and `setTurn`. `RewardAdProvider` says it implements `AdProvider`, but its `@Override` methods are `sendRewardAction`, `setCoin`, `getBonusCash`/`setBonusCash`, `setVibrateEnabled`, `setSoundEnabled`, `hasAdConfig`, `hasAvailableTurn`, `getAppConfig`, `sendQuery`, `postRequest`, `sendPost` and `openAdPage`. Only `postRequest` lines up. The new `ApiClient` reaches the provider through `ProviderRegistry.getRewardProvider()` and calls `hasAvailableTurn`, `hasAdConfig`, `sendQuery`, `sendPost`, `setCoin` and `setBonusCash`. None of these compile against the current interface. The root cause is that the implementation has moved on and the contract has not.

I'm rewriting the interface so its abstract methods are exactly the set `RewardAdProvider` implements. I'm keeping the original Javadoc where a method carries over: the loading comment moves onto `openAdPage`, and `hasAdConfig` and `hasAvailableTurn` get short comments. `sendRewardAction` takes a `JsBridge.ResultCallback`, and I'm changing the implementation's parameter from `RewardService.ResultCallback` to match, so the override holds. The nested `AdResponseCallback` and `AdLoadCallback` interfaces stay as they are.

One option is to rename every caller to the new names. I'd rather keep the other names callers probably still use as default methods that delegate. `isAvailable`, `isAppOpen`, `isEnabled` and `isRewardEnabled` all forward to `hasAvailableTurn`. `isInitStarted` forwards to `hasAdConfig`. `getConfig` forwards to `getAppConfig`, `request` to `sendQuery`, and `postJson` to `sendPost`. This keeps one real implementation per behaviour, and other providers would only implement the core set. I'm deliberately dropping `postUpdate`, `postReport`, `isLoaded`, `isReady`, the score methods, `setDebug`, `setActive` and `setTurn`. Any remaining callers of these still need a look, because they will stop compiling. The `default` methods also depend on the build accepting interface default methods, which I should confirm for this module.

`postRequest` and `sendPost` now sit side by side with the same signature, and `RewardAdProvider` implements both separately. I'm keeping both abstract rather than making one delegate to the other, since their behaviour may differ. A test should pin down three things. First, `RewardAdProvider` compiles against the interface. Second, each default forwards to its target: for example, `isEnabled` and `isRewardEnabled` follow `hasAvailableTurn`, `isInitStarted` follows `hasAdConfig`, `getConfig` returns the same object as `getAppConfig`, and `request`/`postJson` reach `sendQuery`/`sendPost` with unchanged arguments. Third, `ApiClient.isEnabled` and `isTrackingEnabled` reflect the provider's answers.